On the themes screen, the week-day-names and week-number checkboxes decide whether a tap is allowed differently from the colour buttons on the same screen. All of these options should follow one rule, so the screen behaves the same way whichever control is touched.

Today the click listeners on weekDaysCheck and weekNumsCheck test appSession.accessLevel. A comment on the first one even notes that it reads the session's value directly rather than the accessLevel field. The colour buttons go by the activity's accessLevel field. If the two values ever differ, the checkboxes and the colour buttons disagree about what the user may change. I want both listeners to test the accessLevel field, the same as the colour buttons. I do not want to move the colour buttons over to the session value, because the field is probably what the activity already treats as its own state. I also want to replace the outdated comment.

Inside the condition nothing else changes. showDaysName and showWeekNum are still read from the checked state and saved as 1 or 0 under "showdaysname" and "showweeknum". A test should open the themes screen and tap each checkbox with the field's level above zero. It should then check that the preference holds the new value.